On first launch, the chained background download loops without end whenever an inbox or trash message has no audio file that can ever be fetched. Each rescan starts the whole chain again. The retry of missing attachments should happen at most once, so the first-time sync finishes instead of downloading forever.

Right now bgBodyDownloadBroadcastReceiver chains the first-time downloads. Inbox bodies lead to the trash first-time sync, and trash bodies lead to a rescan of both tables. If any row still lacks an audio file, isAttachmentDownloadNeeded is true and it fires the "downloading body Again" intent. That intent begins with the inbox, so the same rescan runs again at the end. An attachment that can never arrive, because it is broken, was deleted on the server, or keeps failing, sets the flag every pass, and the chain never stops. I'll add a bodiesRequestedAgain field on the fragment and only send the retry when the flag is still false, setting it just before sending. That gives one retry per fragment instance.

I'm not adding a retry counter or tracking which rows failed. The comment on the receiver describes a further pass whenever a row still lacks audio, and a single boolean limits that to one. Since the flag lives on the fragment, a recreated fragment gets one retry of its own. That seems acceptable, but I should check how often the fragment gets rebuilt during the first sync. I'll update the comment to say the second rescan asks for no more. A test should send the trash-bodies broadcast twice with a row still missing audio and confirm the retry intent goes out only once.